The class that holds our ad logic is called AdManager2. It handles the network check, banner loading and the interstitial, and the trailing "2" suggests a second or temporary variant when it is the only ad manager we have. Every screen calls it by that name, which is confusing for anyone reading or extending the ad code. I want the class to carry the plain name AdManager, with every caller across the app referring to it that way. Ad behaviour must stay exactly as it is: the same network gating, the same banner and interstitial loading, and the same reset on host teardown.

Right now MainActivity calls AdManager2 in two places. In the click handler, the repeat, reverse, forward and shuffle buttons each run the same block. If AdManager2.isNetworkAvailable is true and AdManager2.interstitialView is non-null, the block asks shouldShowInterstitial and, if that says yes, calls showInterstitial. If the interstitial is null, it calls loadInterstitial instead. After that block each button does its own work, such as playPreviousTrack, playNextTrack, or the repeat and shuffle toggles. In setup, when the network is available, the activity calls loadBanner into the addbar FrameLayout and loadInterstitial. The class itself is declared as public class AdManager2 extends AdListener, with static handler, interstitialView and bannerView fields.

Nothing is broken. The need is naming. I am renaming the class declaration to AdManager. Because the references are static calls and a static field access by simple name, every caller has to switch at the same time, or the build fails. That means MainActivity, SearchFragment, AlbumFragment, SongsFragment, FavoriteFragment, PlaylistFragment, the adapter-like class that clears adsEnabled, and Host, which nulls interstitialView during reset. In Java the file name has to match the public class, so the source file moves along with the class. I also need to grep for any remaining AdManager2 text in imports, reflection strings, proguard rules or the manifest. The class extends AdListener, but it is probably not registered in XML. Still, that needs a check.

I considered keeping AdManager2 as a thin deprecated subclass or delegate so callers could migrate slowly. I am not doing that. The class is public but holds package-private static state, and a shim would mean two names for the same interstitialView field. A shim would also keep alive the confusion the rename is meant to remove. I also thought about refactoring the four copies of the interstitial block in the click handler into one helper while I'm in there. I'll leave that for a separate change, so this one stays a pure rename and the behaviour is easy to verify as unchanged.

There is one edge to check before renaming: whether some other class named AdManager already exists in the project or on the classpath, for example from an ad SDK import. A clash there would silently resolve calls to the wrong type or cause ambiguity. The imports in the moved file are com.google.android.gms.ads classes and the app's R. I need to confirm that no import in the callers pulls in another AdManager.

Behaviour has to stay identical, including the quirks. The fragments set AdCounter.adsEnabled to false when a network is available, and they do it whether or not an interstitial exists. PlaylistFragment.showAd still goes through InterstitialAdHelper and only uses the network check from this class. I am not touching any of that logic, only the identifier.

For verification, compiling is the main test, since any missed reference fails to build. Beyond that, I'd run a quick smoke check. With a network, the banner appears in MainActivity and SearchFragment, and the control buttons still trigger or load the interstitial. Without a network, nothing is requested. The Host reset should still clear interstitialView, so the next session loads a new interstitial instead of showing a stale one.